In a workspace's participants screen, a group that is added and then removed again is not offered when I open the add menu and pick "add group" a second time. The group picker should list every group that is not currently a member of that workspace, whatever was added or removed earlier in the session. The same should hold for users. Otherwise people cannot undo a removal without restarting the app.

When a user or group authorisation succeeds, ParticipantsAddMenuFragment writes the new id into SessionData's current workspace member list from inside the RWorkspace response callback. The parent probably also adds the same ids when it receives the emitted lists (emitUserList, emitGroupListToAdd). Membership is checked against the fragment's own workspace, but the callbacks write to the session's current workspace, which is probably the same object but is not guaranteed to be. If the id is added twice, a later removal likely drops only one occurrence, so the id is still there and the group stays filtered out of the picker. I will make the callbacks do nothing with the member ids and leave a comment saying the parent owns that update. That gives one writer, instead of trying to guard against duplicates in two places.

A related gap sits in RMain when the session is rebuilt. Only workspaces with at least one group id get an entry in getGroupListByWorkspace, so a workspace with no groups has no key at all. I will put an entry, possibly empty, for every workspace, so code that reads or appends to the list never meets a missing key. The comment about that map will change to match. The test should add a group, remove it, wait until user_group_id_list no longer contains its id, then open the add menu again and assert that the picker lists exactly that group.